On the change-phone screen, tapping "确定" before requesting a verification code sends nothing, but it still locks the phone and code fields and disables "获取验证码". The user is stuck with no way to ask for a code. Premature submits should leave the form usable.

Right now the submit listener in GZMineSetPhoneFragment starts by making etCode and etSetPhone non-focusable in touch mode and disabling tvGetcode. Only after that does it check getCodeHelper.getCodeResult(). If that result is empty it returns, so nothing is sent, but the form stays locked. The guard is correct. The problem is that the locking runs before it, which turns an early tap into a dead end.

I'll move the three locking calls below the empty-result check, so locking happens only when a request actually goes out, on both the third-account and plain paths. I'd rather not re-enable the fields inside the early return, because that undoes state that should never have been set. ChangePhoneTest should type a phone and a code, tap "确定" before asking for a code, and then assert that et_set_phone is still focusable in touch mode and that tv_getcode is still enabled. After that, the normal get-code-and-submit flow must still succeed.